The course screen has been reworked, and the click handlers for its video and exam-prep items no longer match it. They still read a course-id "prefix" and call a locked-item dialog method that the course screen no longer exposes under those names, so the listeners fail to build against it. When a course is opened from inside a combo course, the combo's id must still lead every course key passed on. That covers download lookup keys, the course_id extras for the PDF, web and concept screens, and the id given to the video player. Tapping a locked item must still show the course's unlock/try prompt.

This listener handles taps on the items of one course's tiles. For videos it builds a local-download lookup key from a static on SingleStudy. If that value is empty, the key is the course detail id plus "#". Otherwise it is that value plus "#", whatever the course id. It also passes the same static value as an argument to Helper.playVideo in three places. These cover the open-in-app path, video_type "1", and the live path with a file_url. For exam-prep items it builds course_id extras in a different way. With an empty value it uses "<id>#", and otherwise it uses "<value>#<id>". When an item's is_locked is "1", it calls a dialog method on the adapter's singleStudy if that reference is not null.

The course screen now declares this static as parentCourseId. It documents it as the id of the combo course the current course was opened from, or empty when the course is opened on its own. It fills the field in onCreate from the "course_parent_id" argument. The old courseIdPrefix name is gone, so every read here points at a field that no longer exists. The lock handling has the same problem. This file calls showLockedDialog, and ItemClickListener calls showLockDialog, so the two listeners never agreed on a name. The locked-item entry point both should call is try_it_now.

I want the smallest fix. I swap courseIdPrefix for SingleStudy.parentCourseId at every read, and I swap both dialog calls for singleStudy.try_it_now(). I could add a courseIdPrefix alias on the fragment, but that keeps two names for one value. It also leaves the listeners reading a "prefix" the screen no longer models. The sibling listeners, VideoClickListener2 and ItemClickListener, get the same rename, so using parentCourseId here keeps all the key builders consistent.

I keep the current behaviour exactly as it is. Only the name of the source changes. The video download key in case 0 still comes from the parent id alone plus "#". The exam-prep extras still use "<parent>#<id>". The empty check still uses equalsIgnoreCase(""), and the null check on singleStudy before try_it_now stays in place. The inline comments still say "prefix", but the examples in them ("42#", "P#", "P#42") stay correct, so I leave them as they are. Renaming the wording later would be harmless. The static is only written in onCreate when arguments are present, and that is worth a look while I am in this area. This change does not alter it.

The other users of the old names still need a search. I have to check every reference to courseIdPrefix, showLockedDialog and showLockDialog across the adapters and activities. The Helper.playVideo callees that receive the parent id as their twelfth argument also need a check, to confirm they still read it as the parent course. Any code that launches SingleStudy must pass "course_parent_id" in place of whatever key it used before, or combo courses will quietly fall back to the standalone keys.

A test should fix the two key shapes with parentCourseId set to "" and to a value such as "P". With "" the results should be "42#" and "42#". With "P" they should be "P#" for the video download key and "P#42" for the exam-prep and concept course_id extras. It should check that the playVideo calls receive the parent id. It should also check that a locked exam-prep item calls try_it_now on a non-null singleStudy and does nothing when singleStudy is null.